The start-screen test only checks that the Unity banner appears when the banner flag is "1" and hides when it is "0". Whether the Unity interstitial is actually shown when its flag is enabled goes unchecked, so that ad could silently stop appearing without any test noticing. The test should cover both ad types.

Right now the test in ScreensTest asserts that "banner_flag" is initially empty. After setting it to "1", launching Act_Start puts a visible adMobView whose first child is a BannerView. Setting it back to "0" makes the view GONE. Nothing checks the interstitial path, which is probably controlled by the "flag_of_intertitials" preference (the spelling is odd, but the key has to match whatever the app reads). The interstitial isn't a view in the layout, so I can't find it with findViewById. The most reliable observable signal is probably what the Unity Ads layer logs under the "UnityAds" tag when it shows a placement.

So I'll set both flags to "1" before launching the activity, then read ShadowLog.getLogsForTag("UnityAds") and assert that the last entry is "show Interstitial_Android". Checking the last entry rather than searching the whole list ties the assertion to the final ad action. If the log ends up empty, get(size - 1) throws, and that still fails the test, just less clearly. I'll rename the test to reflect that it covers both ads, and import List and ShadowLog. The log message and placement name are assumptions about the SDK's logging that still need a quick check.